The push-message service is hard to read and maintain. It builds notifications through short, unclear method and field names, logs through an opaque call, and parses the "aps" payload the same way. It also scales the large icon by hand. It still refers to the session object and the activity method by their old names, which the rest of the app is moving away from. I want the same behaviour written with the standard AndroidX notification API and readable logging and parsing. Titles, text, tap targets, icon scaling and the snackbar routing should all stay as they are.

Right now `onMessageReceived` logs through `q.a.a.b.a` and parses "aps" with `h.h.a.b.a.o().d(...)`. Synch details are built only when the account, synch and work ids and the alert are all non-empty. If an activity is in front, it picks the active account when the id matches case-insensitively and the account has publishing rights. Otherwise it takes the first account with a matching id, and it shows the synch message on that activity. If no activity is in front, it builds a system notification from a `g_2` object. It calls `e()` for the title and `d()` for the text, writes `m.tickerText` through `g_2.b`, and sets an `f_2` big-text style. It then scales the large icon by hand below 8.1, assigns the fields `g` and `f_4`, and builds with `a()`. `createNotificationBuilder` writes `m.icon`, `k`, `m.defaults` and calls `c(true)`.

The problem is that none of these names say what they do. Someone reading `notificationBuilder.f_4 = notifyPendingIntent` has to guess that it is the content intent. They also have to guess that `c(true)` means auto-cancel. The surrounding code is moving to AndroidX types, Timber and named helpers, so this file should match.

My plan is to map each call one-for-one onto `NotificationCompat.Builder`. That gives `setContentTitle`, `setContentText`, `setTicker`, a `BigTextStyle` with `bigText`, `setLargeIcon`, `setContentIntent` and `build()`. In the shared setup it gives `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setDefaults` and `setAutoCancel(true)`. I could keep the direct field writes behind clearer local names, but the named setters already say the same thing. They also keep the builder's own bookkeeping, such as how it stores the ticker. Logging becomes `Timber.d`, and the Gson parse becomes `CipherFactory.getGson().fromJson(...)`.

The large-icon block is the one place where I drop code instead of renaming it. Below 8.1, `setLargeIcon` already shrinks the bitmap to the compat maximum width and height and keeps the aspect ratio. Keeping my own copy would scale twice or drift from the library. So the block goes, along with the `Resources` and `Build` imports. I still need to confirm that `setLargeIcon` tolerates a null bitmap the way the old `largeIcon != null` guard did. Otherwise a missing drawable would change behaviour.

Other pieces have to line up. The application object has to expose the session as `appState`, and the current activity's method has to be `showSynchSnackbar`. Both need a look to make sure the renames exist with the same signatures. The `androidx.core` dependency and Timber have to be available to this module. `CipherFactory.getGson()` has to return a Gson that parses `NotificationAlert` as before. Some behaviour stays exactly as it is: the notification id is still 0, so each new notification replaces the last. `showNotification` still upper-cases a title that must not be null. The single-argument builder constructor still passes no channel, same as now.

Tests should check the notification content: an upper-cased title, the message as text, ticker and big text, auto-cancel, the small icon, the accent colour, sound plus vibrate defaults, and the content intent. On a pre-8.1 configuration, an oversized icon should come out scaled with its ratio kept. The earlier example of 512x256 with a 128x128 limit giving 128x64 is a good case. Routing also needs cases: the active account with publishing rights, a fallback to a matching non-active account compared case-insensitively, and nothing shown when no id matches. Finally, a missing or empty "aps" should produce no synch details.